In the profile editing screen, the gender and job spinner listeners copy the selected position into a local variable that does nothing, just to index into the item arrays. Tidy this so the selection handlers read directly and are easier to follow, with no change in behavior.

Today both onItemSelected callbacks, for the gender spinner and for jobSpinner, assign position to a local pos and then use pos to index genderItems or jobItems. The alias adds nothing. It is never changed or checked, so it only adds a line to read and hints at a transformation that does not happen. The comments already explain that the index lines up with the array each adapter was built from, so indexing by position directly matches what those comments say.

I'll drop the local and index by position in both listeners, leaving the comments and onNothingSelected as they are. Behavior stays identical, including any out-of-range index, because pos always equaled position. Nothing else needs to change. A simple check that selecting an entry sets gender or job to the matching array element is enough to confirm nothing moved.